The country header's counter badge should show the single most urgent counter among a country's permit, rule and zone counters. Today its ordering rests on a comparator chain whose tie-breaks between counters are probably not defined for counters, so the badge can pick the wrong one or fail.

`highestPriority()` in `CountryCounterSnapshot` hands the permit, rule and zone candidates, in that order, to `e2.m_2.A0`. What `A0` does is unclear. It probably picks a single element under the comparator it is given. That comparator is `DelegatingComparator` kind 5 wrapping kind 4, which in turn wraps `OrderComparator` kind 2. Whether `DelegatingComparator` gives those kinds counter-aware meanings still needs a look. The chain itself is the right shape: a primary order, then two tie-breaks. So I keep the shape and build it from `SelectorComparator`. That class already captures one value per kind and throws `IllegalStateException` on any kind it does not know, so kinds 4 and 5 have to be added to it as well.

Kind 4 applies the captured comparator and, on a tie, compares days left. Kind 5 does the same and then compares the first exceeded date. A null days-left value counts as `Integer.MAX_VALUE`, and a missing exceeded date counts as `LocalDate.MAX`, so a counter without one sorts last rather than first. I'm not fully sure these are the intended keys. A test should fix which candidate is returned when the `OrderComparator` order ties and days left differ, when days left also ties and only the exceeded dates differ, and when one of the values is null. The caller in `ContentLambda` has to take the result as a `CounterDisplay` instead of an int before passing it to `CounterDaysBadge`.